When the user computes the yearly GKV cost and then toggles the "Grosshandel" (wholesale) checkbox, the yearly GKV result (JKGKVAPUHAP) is not recalculated. The other calculations already re-run when wholesale is toggled. The yearly cost display should update too, so it stays consistent with the wholesale setting.

The ghcheckbox item listener repeats whichever calculation ran last, based on `direction`. For `direction == 2` it calls calculationabgabe() and calculationgkv() on both the selected and deselected branches. That path does not cover the yearly GKV computation. The jkgkvbutton action is therefore never repeated, and JKGKVAPUHAP keeps its stale value. When `jkvcontrol` is set, I can tell that the yearly flow is active. In that case I'll call jkgkvbutton.doClick() instead of the plain abgabe/gkv pair. I prefer this over copying the button's logic into the listener because doClick reuses the exact same calculation path. The existing `direction == 2` branch becomes the else-branch, and I need the same edit in the SELECTED and DESELECTED halves. The listener comment should mention the yearly cost.

The test fills PackungtextField with 10 and jkostengkvtextField with 1287,10, then clicks jkgkvbutton. Toggling wholesale on should give "104,09 €". Toggling it off again should give "100,00 €". This shows the value recalculates in both directions.